Many screens and view models decide whether a server response succeeded by comparing the response code against the bare numbers 0 and 200. The same literal check is copied into many classes. That makes the success rule hard to find, easy to mistype and tedious to change. Success checks should refer to one shared, named definition of the success codes, while accepting exactly the same codes as today.

Today FiltrateActivity checks success with `response.code==0 || response.code ==200` in both onGetFilterSpuByKeywordSuccess and onGetFilterSpuListSuccess. ProductCompareViewModel, DialogCommentInput, BannerDetailActivity, MessageFragment and several others repeat the same check, in some places negated. The comments already say "Both 0 and 200 count as success", so the rule is clear. It just lives as magic numbers spread across the code. The project already has a `com.syvonor.hearing.util.HttpStatus` type. Its `HTTP_STATUS_OK` and `HTTP_STATUS_200` entries expose `getCode()`, so I can name the two codes through it without inventing anything. Before relying on it, I need to confirm that those two entries really return 0 and 200.

I am keeping the two-comparison shape instead of folding it into a helper like `isSuccess(code)`. That keeps the edit mechanical and the same at every site, including the negated form in ProductCompareViewModel, and it leaves the branch bodies exactly as they are. Each touched file needs the `HttpStatus` import. Other files with the same literal check probably need the same edit. A test should pin down that codes 0 and 200 still take the success branch and that any other code, for example 1 or 500, still goes to the error path and leaves the current data untouched.